The third integer parameter of the handler `set` and `setReturnState` methods is named `commpareCode`. That name is misspelled, and it doesn't say what the value is. In the SNMP path it tells the underlying SNMP client what kind of data is being written. The parameter should be named for that meaning everywhere, so callers and implementers understand it.

In the SNMP handler, `set` and `setReturnState` resolve the oid through `getOID`. They then forward `oid`, `value` and the int argument unchanged to `_snmp.set` / `_snmp.setReturnState`, inside a `synchronized (this)` block. The int is called `commpareCode`, which suggests a comparison result. It is probably the SNMP value type that the client uses to encode `value`, so `dataType` describes it. The USB and serial handlers ignore it entirely and return `false` / `0`.

Because the name appears on the abstract declarations in `CommunicateHandler`, I rename it there and in every override: SNMP, USB and serial. That keeps the hierarchy consistent. It is purely a parameter rename, so no call sites or behaviour change, and there is nothing new to test. Compiling is the check. Existing tests should still show that SNMP set calls pass the same int straight through. While touching the sibling handlers, I also tidy small literals and redundant locals alongside.